The gallery labels each row "Selfie" followed by a number, but the numbers drift. Scrolling, rebinding or deleting a picture makes them keep counting upward instead of showing the row's position. Each picture should always show the number of its place in the list.

Right now onBindViewHolder builds the title from the adapter field selfieNumber and then increments that field at the end of every bind. The count is shared across the whole adapter and is never tied to position. RecyclerView rebinds rows whenever they scroll back into view or the data changes, for example after deleteImage. Each of those rebinds pushes the counter higher, so a row that was "Selfie3" can come back as "Selfie12". The fix is to derive the number from the position argument on every bind, position + 1, so the first row reads "Selfie1". I could reset the counter in notify paths, but rebind order is not guaranteed, so only position is dependable.

I keep the field and assign it from position rather than removing it, since other code may read it and that still needs a look. A test should scroll or delete, then check that each visible row's title matches its index plus one.